The bridge service still uses the old method-style accessors for the app ID, the remote "bridge auth enabled" setting and the debug-panel bridge-auth switch. Those config, settings and debug-panel classes now expose these values as Kotlin properties instead, so this service has to read them the new way. Bridge SDK setup must keep behaving exactly as it does now.

Right now the service builds its bridge config from AppLog's device ID, NCConfig.getAID(), the manifest version name and an access key chosen by the debug check. initBridgeSDK reads HSettings.commonSetting().isJsBridgeAuthEnabled() before the isInit guard, so the setting is queried on every call, including repeated ones. It adds JSBridgeAuthWebViewClientPlugin once, and installs the JSBridgeAuthenticator only when DebugPanelSharedPs.isJSBridgeAuthOpen() and the remote setting are both true. The classes behind these calls now expose the values as properties: NCConfig.AID, the common setting's openBridgeAuthProtected, and DebugPanelSharedPs.isJSBridgeAuthOpen. The method calls here no longer match, so I switch each one to property access.

This should only be a rename of the access path, with no change in behavior. I keep the settings read ahead of the isInit check and keep both the AND condition and the once-only plugin registration as they are. The risky part is openBridgeAuthProtected. It is a differently named field, so I still need to check that it means the same thing as the old isJsBridgeAuthEnabled, has the same default, and is not inverted. I should also search for other callers of the old accessors. A test should pin down that the authenticator is installed only when both flags are true, and that repeated initBridgeSDK calls add the plugin only once.